A vertical swipe on a collapsed survey page should open the full survey when swiped up and dismiss it when swiped down. Today the swipe navigator is tied to an unclearly named fragment type and methods, so the behaviour is hard to confirm or maintain.

At present, SurveyNavigator holds a `com.instabug.survey.ui.survey.c` and forwards `onSwipeUp` to `f()` and `onSwipeDown` to `c()`. It is unclear what those calls do, and that type does not say which fragment it is. The fragment that actually handles touch is BaseSurveyFragmentWithTouch. It already knows `survey`, `isPartial()`, `showSurveyFragment` and `dismissSurvey`. So I will give that class explicit `onSwipeUp` and `onSwipeDown` methods. I will then type the navigator's field and constructor against it and call those methods by name. This is better than keeping the opaque calls and only documenting them.

Both new methods do nothing unless `survey` is non-null and the page is partial. A swipe on an expanded page, or on a page with no survey, should therefore have no effect. Any code that constructs SurveyNavigator still needs a look, to make sure it passes a BaseSurveyFragmentWithTouch. Tests should check four things:
- A swipe up on a partial page with a survey calls `showSurveyFragment(survey, false)`.
- A swipe down on such a page calls `dismissSurvey(survey)`.
- Neither swipe does anything when the page is not partial or the survey is null.
- Taps and horizontal swipes do nothing, as the class comment says.